The activity that opens a downloaded Tamil PDF, along with its sibling screens, does not line up with the current shape of the application class or the support action bar. It reaches the ad helper through a static field on MyApplication that the app no longer exposes that way. It sets the toolbar through unclear single-letter methods (r, m, n) rather than the named ActionBar API. As a result the screen is hard to read and probably does not build. The screen should compile again and keep the same behaviour: title, Up navigation, top and bottom banners, banner lifecycle, and the interstitial on back.

Today TAMILDownloadOpenActivity routes every ad call through MyApplication.adManager. That covers showInterstitialAd after back navigation, loadBottomBanner and loadTopBanner in onCreate, destroyBanners in onDestroy, pauseBanners in onPause and resumeBanners in onResume. The action bar is set up by calling r, m(true) and n on getSupportActionBar(). These names are unclear. From context they set the title, turn on Up, and enable the home button. The ad methods now live on the application object, reached as MyApplication.instance. So I point every call there and keep the method names and arguments as they are. That is a narrower step than pulling in a separate ad helper per activity. I could also fetch the application through getApplication() and cast it. The sibling activities are moving to MyApplication.instance as well, though, so I follow that for consistency.

For the toolbar I use setTitle(AppConstants.pdfTitle), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The third call has no argument in the current form, so I am inferring that it enables the home button. I keep the call order the same. I also keep the banners in their current order around the lifecycle: paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The in-place rewrite of pdfTitle from literal "\n" pairs into real line breaks stays as it is.

The same edit has to go into the sibling TAMIL, ODISHA and GATE activities. Some of them also import FileUtils, which now comes from the app.ads package. MyApplication.instance must be set before any activity's onCreate runs, probably in the application's own onCreate; I still need to check that. A test should open this screen and check three things: the title shows the converted line breaks, Up is enabled, and both banner containers get loaded. It should also check that pause, resume, destroy and back each reach the matching method on the application instance.